The contribution screen code has a habit of copying a value into a throwaway local and using that local only once. In the take-picture and take-video result handlers, the gallery pick callbacks, and the movie-stream open path, a URI or path gets renamed and then passed straight on. The same pattern shows up in the sibling contribution activity. This adds noise and makes readers wonder whether the copy matters. The wanted outcome is that these spots read directly, with the same behaviour as today.

Right now each of these handlers makes a local alias and uses it exactly once. The take-picture launcher assigns mImageUri_api33_after to a local uri and then calls selectPhoto(uri, true). The video launcher does the same with mVideoUri_api33_after and selectVideo. Both picker callbacks copy their uri parameter into uri1 before calling selectPhoto or selectVideo with false. The REQUEST_PICK_FILENAME_SELECT_MOVIE branch copies mMovieFilePath into pn just to call Uri.parse on it. None of these locals is reassigned, logged, or read again, so each one is pure indirection.

I'll inline the field or parameter at its single use. I considered keeping the locals and giving them better names. That would still leave a needless extra line, and the fields already have descriptive names.

One edge case is the launcher lambdas. They read the field at call time either way, so inlining doesn't change when mImageUri_api33_after is read. It is still read inside the callback, after the camera returns. The movie branch still parses the same string inside the same try block, so the FileNotFoundException path is unchanged. The sibling contribution activity gets the same cleanup: the upload call uses mMovieFilePathTemp directly, mimeText folds into mimeType, and getHour and getMinute return the formatted string directly.

No test needs new behaviour pinned. At most, existing camera, gallery and movie-selection flows should still call selectPhoto and selectVideo with the same URI and flag.